In GeneralCodes, and in the matching Samsung and Galaxy fragments, the code that sizes the list to fit all its rows passes a bare 0 as the height spec and keeps a pointless ViewGroup alias. The measuring intent should be explicit, with the same row heights, across the fragments.

The height helper in GeneralCodes inflates each row with adapter.getView(i, null, vg), where vg is just listView under another name. It measures the row with an EXACTLY width spec based on the display width and a literal 0 for height. That 0 happens to equal View.MeasureSpec.UNSPECIFIED with size 0, so behavior is correct. But a reader can't tell whether "unbounded height" was meant or whether someone thought they were passing a zero height. Naming the constant makes the intent clear without changing what gets measured.

The alias adds nothing, so I'll pass listView directly. SamSungFragment and GalaxyFragment have copies of this helper, and I'll change them the same way to keep them aligned. I'll leave the per-row inflation without recycling alone, since the existing comments already note it. Measured heights should be identical afterward, so a test would check that totalHeight for a list with wrapping rows matches the current value.